The reward-ad close-dialog test insists the countdown stays exactly where it was, but a tick already under way when the dialog opens can still land. It also never checks that the dialog's tip keeps its opening time while paused. Make the check reflect real pause behaviour.

Today the test taps iv_close, reads a.viewModel.remaining into left, and checks the tip text. It then sleeps 1500 ms, settles, and asserts that remaining still equals left exactly. That exact equality is probably racy. If a countdown tick is already in flight at the moment the dialog pauses the timer, remaining can drop by one even though pausing works. The short sleep also gives a broken pause little chance to show itself, since roughly one tick could slip by unnoticed.

I want to keep a reference to the tv_tip view and wait longer, 2500 ms. The count assertion relaxes to remaining >= left - 1, which allows only that one in-flight tick. I also want to assert that the tip text still reads "观看视频${left}s后即可获得奖励", so the dialog is pinned to the time it opened with and doesn't refresh. The continue path below stays as it is: after tv_continue the count must fall below left and tv_reward_time must match it.